The QR code screen on the add-money page misbehaves in a few cases. When the saved QR image cannot be produced, the download and share paths either crash or do nothing. The download path also gives the user no message when it fails. Typing an amount that is not a valid number, such as a lone ".", crashes the screen instead of being treated as a missing amount. Wanted: download and share act only when the image file really exists, a failed download tells the user to try again, and non-numeric amount text falls back to the normal "please enter amount" error.

In the download and share branches of QrCodeClickListener, the result of saveBase64Image is stored in cF_AddMoney.imageFile and then checked with imageFile.exists() || imageFile != null. That order is wrong both ways. If saveBase64Image returns null, exists() throws before the null test runs. If it returns a file that was never written, the null test still passes, so the success dialog or the share intent fires anyway. The fix is to swap to imageFile != null && imageFile.exists(), which handles null safely and needs the file to actually exist. In the download branch the catch block only prints the stack trace, so a decode or save failure looks to the user like nothing happened. I want to add an error dialog there, using DrawableIds.error and a "Download Failed Please Try Again" message, matching the success dialog already in place.

For the amount, Double.parseDouble runs whenever the a.c(amountField) check is nonzero. Its name is unclear, but it probably measures whether the field is non-empty rather than whether it holds a number. So "." or "-" reaches parseDouble and throws NumberFormatException. I could try to validate the text up front. Catching the exception and setting amount to 0.0 is simpler and keeps the existing flow. One thing needs checking: the follow-up condition tests a.c(amountField) == 0 again, not the parsed amount. Whether a zero amount really leads to the plsenteramnt error depends on the code after this point, and I need to confirm that before relying on the comment I'm updating.

Tests should cover: saveBase64Image returning null causes no crash and no success dialog; a thrown exception during download shows the failure dialog; a file that is not null but missing does not start the share intent; and an amount of "." neither crashes nor passes a nonzero amount onward.